The class holding the activity's analytics session is called SimpleRepository and sits in app.config. Neither the name nor the package says what it is for. It should be named and placed for analytics, so that readers of MainActivity and the DI wiring can tell what the injected field holds.

Today MainActivityInitializer injects mainActivity.analyticsRepository by casting the singleton component's simpleRepositoryProvider result to SimpleRepository from app.config. That class only holds a SessionHolder called analytics. Its generic name hides that purpose, and it sits among unrelated config classes. I am moving it into an analytics package as AnalyticsRepository. In this file the work is the import and the cast. The provider field keeps its name simpleRepositoryProvider, and the injected guard and the ActivityComponent cast stay exactly as they are, so behaviour does not change.

Other places have to move with it. MainActivity's field type and local variable change, and SwitchingProvider case 0 must construct the renamed class, or this cast fails at runtime. Any other reference to app.config.SimpleRepository still needs a search. For a test, I want to confirm that after injection analyticsRepository is non-null and of the new type, and that the analytics session still starts on launch.